A wrath cage given a mob crystal never makes its mob when an essentia jar holding the right aspect sits beside it, because it only looks for one kind of container next to it. Players expect a jar of, say, exanimis placed against the cage to feed it, so that a zombie crystal makes zombies. The cage should draw its essentia from a jar or similar source beside it.

Every PERIOD ticks, WrathCageEntity checks that fewer than MAX_NEARBY of its mob are about. It then looks up the aspect for the mob and checks each of the six neighbouring block entities. It only accepts one that is an IAspectContainer, and calls takeFromContainer(aspect, COST) on it. The essentia jar is probably not an IAspectContainer, so the cage finds nothing and never makes anything. I could make the jar implement that API interface instead. But the content side already has the EssentiaSource contract that jars and other essentia holders share. Matching on that keeps the cage in line with the other consumers and means any future source works too. The call stays takeFromContainer with the same aspect and COST, so the spending rule is unchanged: nothing is taken unless the source can give it. The header comment should say "jar or other source" to match.

The test should place a cage, give it a zombie crystal by using the cage, and check that the cage records the mob and the crystal is used up. After PERIOD + 1 ticks with no jar, there should be no zombie. It then puts a jar beside the cage holding 32 exanimis and ticks again. It should find exactly one zombie, and the jar should hold 32 minus COST. It should also remove the zombie and the player afterwards so other tests start clean.